The awards thumbnail row and the code around it have fallen out of step with the current awards models and shared UI components, so the feature does not build. The loading row also uses its own skeleton instead of the regular thumbnail's loading look. Bring the row back in line and keep all its states working.

`AwardThumbnails` already branches on `isLoadingData`, `isLoadingError` and an empty `awards` list. The loading branch repeats `SkeletonThumbnail` `LOADING_AWARDS_COUNT` times. That is a separate placeholder that can drift away from the real thumbnail. `AwardThumbnail` already takes `awardUrl` and `isLoadingData`, so I render it with a null URL and the loading flag set. The skeleton then matches the real item, and one component owns the loading style. Whether `SkeletonThumbnail` is still used anywhere else needs a look before I drop it. The error and empty branches draw the warning and star icons with `Icon(imageVector = …)`. I switch them to calling `.Icon(tint = …)` directly on the theme icon, which is probably how the theme icons are meant to be drawn now. The tint stays `contentWhiteSecondary`.

Other code has to follow. Previews still pass `thumbnails`, `isLoading`, `isError` and `imageLocation`, and `UiAward` is built with `picture` and `shortDescription`. These become `awards`, `isLoadingData`, `isLoadingError`, `awardUrl`, `pictureUrl` and `description`. The `placeholder` modifier arguments in `AwardPicture` become `visible` and `contentPadding`. A preview or screenshot test should pin down three things. The loading row should show `LOADING_AWARDS_COUNT` thumbnails in their loading look even though the URL is null. The error and empty rows should still show their icon with the same tint and spacing.